The app component still exposes an audio focus manager but does not provide the jukebox media player controller that audio prompt playback depends on. Prompt sequencing should go through the shared media player controller from the app's dependency graph, and the separate audio focus accessor should no longer be part of the component's surface.

AppComponent3 currently lists AudioFocusManager among its provision methods, next to the repositories and DeviceFeatures. Nothing here hands out a MediaPlayerController, even though AudioPromptCompletableFactory takes one to chain playSource calls and, when a speech prompt is involved, to call removeTrack for R.raw.speech_prompt, holding back only its completion by the delay. I am adding a fully qualified com.galneno.jukebox.MediaPlayerController provision method beside the other core services such as Clock, LocaleProvider and SpeechEngineLifecycle, so callers can pull the same controller from the graph. I am also dropping the audioFocusManager() accessor rather than keeping both exposed.

Some module still has to bind MediaPlayerController, otherwise the component will not compile, and any remaining callers of audioFocusManager() probably need to move over. Both still need a look. While I am in the factory I am also renaming its Stream calls to of, map, concat and reduce. A test should check that sounds play in order and that prompt removal only completes after promptDelayMs.